The app's adapters load thumbnails through the in-house `imageloader.ImageLoader`. We want to drop that bundled loader and use Glide throughout, so there is one maintained image-loading library. The frame tile list and the share list should keep showing their images as before.

In this adapter, `bindTile` loads each frame's image into `holder.logo` with `ImageLoader.fromContext(context).load(items.get(position).getImage()).into(...)`. `ShareListAdapter` does the same for saved paths through `ImageLoader.fromActivity(activity)`, chaining `centerCrop().crossFade()`. The calls already follow Glide's shape, so moving over is mostly a swap. Here I switch to `Glide.with(context)` with the same load target. In the share adapter I use `Glide.with(activity)` and keep `centerCrop().crossFade()`, which should still exist on the Glide version we pull in. That needs checking against the dependency. A rewrite built around other request options would be more work and give no benefit.

Other changes follow. The `imageloader.ImageLoader` import has to go wherever it is used. Any remaining callers in other files need the same swap before the `imageloader` package can be deleted. Gradle needs the Glide dependency. A test should confirm that tiles still show the image for their `FrameItem`, and that recycled share rows still show the path for their current position.